Two crashes or misbehaviours in the ad helper need fixing. If an ad is requested before the delayed StartApp setup has run (for example from a background thread), it should quietly show nothing instead of failing. After the screen rotates, the loading dialog should open on the new Activity, not on the destroyed one.

Biocos is a singleton. getInstance builds it from the first Activity passed and ignores any later argument, and onDestroy does nothing. After a rotation the recreated Activity therefore gets the old instance, still holding the destroyed mActivity, so dialogs are built on a dead context. Separately, both ad paths call startAppAd.isReady() on the assumption that RegAds' delayed setup has already created startAppAd. An early showAd dereferences null. I have onDestroy clear the static biocos so the next getInstance binds to the new Activity, and I update the javadoc to match. This probably depends on the Activity actually calling onDestroy, which I still need to check. Rebinding mActivity inside getInstance is the other option the code suggests, but then other state tied to the old Activity would stay. For the ad paths I treat a null startAppAd as "not ready".

The tests should cover both cases. One calls showAd from a worker thread before setup and expects no AdStandIn logs. The other recreates the controller, waits past the setup delay, clicks, and asserts that the latest dialog's base context is the new Activity.